On the subject category screen, flipping the select-all switch, or triggering the save/confirm action, before the category list has loaded can crash the app because no adapter exists yet. These controls should do nothing harmlessly until the categories are available.

Right now the switch_button listener clears selected and, when checked, fills it from subjectCategoryAdapter.getData(). The save path pulls the shared major set from App.getCollegeListRequest(), removes this screen's categories via subjectCategoryAdapter.getData(), and adds selected back. Both reach into subjectCategoryAdapter, which is probably only assigned once the category data arrives. So a user who acts early, or when loading fails, hits a null dereference.

I'll put an early return on a null adapter at the top of each listener. That is simpler than disabling the controls until load and then re-enabling them, which would mean state changes elsewhere. In the switch listener the guard comes before selected.clear(), so an early toggle leaves the selection untouched. In the save handler it comes before the shared major set is read or changed, so majors from other categories are never disturbed. A test should fire both actions with no adapter and expect no crash and unchanged sets. It should also check that the {A, X} → {X, B} replacement still holds once data has loaded.